The DB20 access-point Wi-Fi setup test expects the success page to appear soon after the phone rejoins the home network. It then checks binding and online state afterwards. That order does not match how the app behaves: binding comes from a periodic hotspot check, and the online state comes later. The test should follow the real sequence so it stops being flaky or wrong.

Right now, after `phoneOnWifi("\"standin-wifi\"")`, the test advances up to 50 steps waiting for `DB20SetWifiSuccessfullyFragment`. Only then does it assert that the cloud account holds `NEW_DB20` and that `getAccount(NEW_DB20).getOnline()` is 1. In the app, though, the phone's check, which probably runs every 20 s, has to notice that it has left the doorbell hotspot before it binds the device. The success page likely appears only after the doorbell's online notice arrives. So the assertions sit on the wrong side of the wait, and the single wait on the page depends on steps the test never synchronises with.

I'll wait on each stage in order. First, advance until `CloudServer` shows the device under `Db20Steps.EMAIL`. Then use `Db20Steps.waitFor` with a 20000 timeout until the account exists and reports online == 1. The null guard matters because `getAccount` may still return null before the device list refreshes. After that, advance until the success page is shown. Because the hard assertions become waits, `assertNotNull` is no longer used, and I drop its import. The star button click and the `isFinishing` check stay as they are.